The in-app web view lets HTTPS pages pull in any plain-HTTP resource, scripts included. We want HTTP scripts blocked while HTTP images, audio and video still load. Separately, when picking a file triggers the storage-permission prompt, the result is reported as the album request, so the file flow does not continue properly.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load every kind of HTTP subresource. The wanted behaviour matches WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE: it keeps passive media such as images, audio and video working over HTTP but stops active content like scripts. MIXED_CONTENT_NEVER_ALLOW would go further and could break pages that still serve pictures or media over HTTP, so compatibility mode is the better fit. I'll update the comment next to it to say this.

In the file-chooser branch, the else path calls PermissionUtil.requestPermissions with REQUEST_PERMISSIONS_ALBUM, although it is asking for READ_EXTERNAL_STORAGE in order to pick a file. The permission result handler probably switches on the request code, so the grant is likely handled as the album case. Using REQUEST_PERMISSIONS_FILE should route it correctly. I still need to check that this constant exists and is handled in the result callback. A test should confirm that granting the permission resumes file selection, and that an HTTPS page shows HTTP images but does not run HTTP scripts.